Several screens show placeholder id words as visible text. A dealer row's radio button reads "Radio", an alert category row's radio has stray text beside its label, the consent checkbox shows words above the consent, the map install button says "Install btn", and the SiriusXM card shows "Card item cardview". Users see leftover developer text, and screen readers announce it too. These controls should show only their real labels, or nothing.

Today the dealer list test checks that "Hillview Toyota" appears and that tapping the row's `radio_dealer_list_item` selects the dealer and sends "D001" back to the feedback screen. Nothing checks what text that radio carries. The stray words probably come from `android:text` values in the layouts that were meant as id notes and ended up rendered. The cause is probably in the layouts, not the code, so I'll clear those texts there. Setting text to empty at bind time would leave the designer text in place and could miss any screen that inflates the layout without binding. The button that should read "Install" keeps a real label. The radios and the checkbox get empty text, because the dealer name, category or consent sentence next to them is the actual label.

In this test I pin two things. On the first dealer list, `shows(host, "Radio")` must be false. Later, the tapped row's radio must have exactly "" as its text. I assign it to a local `TextView` so I can assert on it and then tap it, and the existing selection flow must still return "D001". The other screens need matching checks in their own tests.